When the ad is dismissed, the activity callback should clear whatever the shared request holder currently keeps. Today it reaches the holder through a different package and accessor than the code that stores into it, and it clears a field the setters never fill. The value the setters wrote therefore stays in the holder and can be picked up again.

Right now the dismissal path in ActivityCallback imports ActiveRequestHolder from the session package. It fetches it through ActiveRequestHolder.provider.getInstance() and nulls pendingRequest. The setters store an InterstitialAd into the result field of request.ActiveRequestHolder, which they reach via Companion.getInstance(). The related setters include CacheValueSetter, ActiveHolderSetter and the new InterstitialCallback and AdConfig. So the callback is working on a different type and field than the one that holds the ad. That means the stored ad is probably never cleared. I could keep a separate pendingRequest field and sync it with result, but that would mean two sources of truth. It is simpler to point the callback at the same holder and clear result directly.

The null check on the holder stays, so nothing happens when no holder exists. Anything else still importing the session or holder variants needs a look. A test should store an ad through one of the setters, trigger dismissal, and assert that result is null afterward.